Several places in the code use bare magic numbers where the Android and Java APIs already have named constants. SharedPreferences are opened with a literal 0 as the mode, and HTTP responses are checked against a literal 200. Readers have to know what these numbers mean. The code should use the named platform constants so its intent is clear, with no change in behaviour.

In WidgetUtils, the preview lookup opens the "weather" preferences with getSharedPreferences("weather", 0) on both the coordinate path (source == 0) and the city-name path. loadWidgetPreviews and saveWidgetPreview open "user" with 0 in the same way. Elsewhere, WeatherFetchThread.store opens "weather" the same way, and BitmapLoader and HashUtils compare getResponseCode() against the literal 200. Context.MODE_PRIVATE has the value 0, and HttpURLConnection.HTTP_OK has the value 200. So swapping in those constants changes nothing at runtime. It only makes the mode and the status check say what they mean. I use the platform constants rather than a project-level constant, because anyone reading Android code already recognises them.

The edits are one-token swaps, and I keep each surrounding condition exactly as it is. BitmapLoader still returns the connection only on success and disconnects otherwise. HashUtils still throws IOException on any other code. The files that now reference HttpURLConnection.HTTP_OK and Context.MODE_PRIVATE need those classes imported. Context is already the parameter type, so it is probably imported. I also need to search the project for other literal modes or status codes so the style stays consistent. A test adds little beyond confirming that the preference round-trips and the HTTP success and failure handling still behave as before.